The shipping screen's click tracking is out of step with the rest of the analytics code. Some handlers point at tracked elements that are missing or named differently: the sell-packaging and default-route buttons have no shipping-page element of their own, and the billing button uses an outdated element name. The screen also records events through an older analytics entry point. Every tracked tap on the shipping page, along with the shipment-created and booking-created results, should go through the current analytics call. Sell packaging and default route should each report a distinct element id, so the events stay accurate and the screen builds.

Right now `GarsaLinFragment` passes a lambda for each shipping-page button. Most lambdas call `SensorsAnalytics.track(...)` with the `trackingEvent()` of some `TrackableElement.ShippingPage` subclass and then do their real work. The address helpers do the same after choosing between a sender and a recipient element. So do `onShipmentSubmitted` and `onBookingSubmitted`, with `ShippingResult.ShipmentCreated` and `BookingCreated`. Those two only track when `batchNo` or `bookingNo` is non-empty, and I want to keep that condition exactly as it is.

The handlers reference `ShippingSellPackagingButton` and `ShippingDefaultRouteButton`, but the `ShippingPage` sealed class has no such subclasses. The billing handler builds `ShippingBillingButton`, while the element for that button is probably `ShippingBillingInfoButton`. On top of that, the rest of the analytics code has probably moved to `SensorsAnalytics.track2`, so the plain `track` calls in this fragment are the odd ones out. The fix comes in three parts. First, add the two missing subclasses. Second, point the billing lambda at `ShippingBillingInfoButton`. Third, switch every call in this fragment to `track2`, including the two in the address helpers and the two result events.

The code offers a shortcut. The sell-packaging and default-route taps could reuse an existing element such as `ShippingPackageButton` or `ShippingServicePointButton`. I don't want that, because the dashboards would then merge unrelated taps. Each button gets its own element id instead: "click_shipping_sell_packaging" and "click_shipping_default_route". Keeping a local `track` wrapper that forwards to `track2` is also possible, but it would hide which API the screen really uses. A straight rename is clearer.

`ShippingPage.trackingEvent()` is a `when` with no else branch. Its doc comment says the compiler keeps the subclass list complete. Adding two subclasses therefore forces two new branches. Each branch sets `$element_id` and returns an `AnalyticModel`, the same way the existing ones do. The comment's count goes from 22 to 24 so it stays truthful. The title stays "Shipping" for every branch, and the new ones should follow that. I also need to check that no other `when` over `ShippingPage` elsewhere now breaks exhaustiveness.

A few things need care. The `onDiscountClicked` handler tracks `ShippingPrintButton`, and `onPromoClicked` tracks `ShippingPackageButton`. These pairings look odd, but this task is only about the API call and the missing or renamed elements, so I'll leave them alone rather than quietly change what gets reported. In `onEditClicked`, tracking has to stay before the `isTimeSlotRequested` branch, so it fires whichever way the branch goes. `onSwapAddressesClicked` should still fire its event before reading the sender address and calling `refreshState()`. The fragment probably won't build until the new subclasses and the `track2` API both exist. Neighbouring fragments that use `track` probably need the same change too, which is worth a quick search.

A test should check that each shipping-page element returns the expected `$element_id` from `trackingEvent()`. That means "click_shipping_sell_packaging" and "click_shipping_default_route" for the two new elements, and the existing billing-info id for the billing button. A fragment-level test with a fake analytics sink should confirm a few things. Tapping billing, sell packaging and default route each sends exactly one `track2` event with the right element. `ShipmentCreated` fires only when `batchNo` is non-empty. `BookingCreated` fires only when `bookingNo` is non-empty. A booking that comes back with only `failedDiscounts` sets the error message and records no success event.